The constant holding the UPI request code has an awkward lowercase-"u" name that doesn't match the other request codes and controller keys in Constants. It should follow one naming style, and the UPI referral flow in the rewards screen must keep working exactly as before.

RewardsFragment uses Constants.RequestCode.uPIRequestCode in two places. Tapping the VPA field calls Navigator.openUpiReferralFromFragment with that code. Then onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals that same constant. When it matches, it sets upiResultCode and calls showUpi with the UPI extra. I am renaming the constant to UPIRequestCode and keeping its value, 505. I am doing a straight rename rather than keeping the old name as an alias. An alias would leave two names for one value, and the inconsistent casing would stay in use.

Because this is a rename, every reference has to move with it or the build fails. Both uses here must change together, because the result check is a plain equality against the launch code. ReferralFragment also passes the constant into openRewardsFromFragment, and any other caller still needs a look. The same Constants cleanup probably touches controllerName and addToCartMenu as well. A test should check that a RESULT_OK result with request code 505 still shows the UPI. It should also check that cancelled results, or results with other codes, leave the UPI view unchanged.